UserUiState.equals compares headIcon and icp through an oddly named helper, o0OOO0o_2.OooO0oo, whose meaning is unclear to readers. The other classes' equality checks are moving to the standard Kotlin null-safe equality helper, and this class should follow so that equals reads plainly.

Right now UserUiState.equals checks payStatus, isVip, isLogin, hasRedDot and isLocalHead with ==. It then passes headIcon and icp to o0OOO0o_2.OooO0oo. That call is used as a two-argument equality test here and in PendingReading, ReadingMark, HomeResult and the sync and viewmodel code, all of which are switching to Intrinsics.areEqual. Intrinsics.areEqual is null-safe equality, so behaviour should stay the same as long as OooO0oo is the same null-safe equals check, which is probably the case. I'm making this one-for-one swap rather than writing Objects.equals or hand-rolled null checks, so the whole codebase converges on a single helper.

In this file I only need to replace the import and the two call sites. hashCode and toString stay as they are. A test should pin equality for a null headIcon or icp on both sides, null on one side only, and equal but distinct string instances, so the semantics are confirmed unchanged.